Clicking a control by id fails immediately if the control has not appeared yet, for example just after a screen transition. The click should give the control a short moment to show up, the way a person would wait, and fail only if it never appears.

Right now the click path first tries `clickMenuItem(idName)`, and if that doesn't handle it, goes straight to `find(idName, n)`. If the view isn't in the hierarchy yet, `find` throws or gives nothing usable, and the click fails even though the control would appear a fraction of a second later. `has(idName)` only checks the first occurrence and wraps `find(idName)`. That is no good when the caller is targeting the n-th match.

I'll have the public `has(idName)` delegate to a private `has(idName, n)` that calls `find(idName, n)` and still turns `IllegalStateException` into false. Before the final `find`, I'll poll that check with `waitFor(100)` until it succeeds or 3000 ms pass. I'm capping the wait rather than looping forever so a genuinely missing control still fails, and the `find` after the loop then raises its usual error. Tests should cover a view that appears after a delay being clicked, and a never-present id still failing after roughly the timeout.